Turning TMDB lookups on or off in settings has no effect. The toggle writes to an unrelated "cleanNames" preference, while the value shown comes from AppSettings. The parental PIN also reads and writes a key that other code may not use. Both settings should persist and take effect.

In Prefs, the tmdbOn getter reads AppSettings.tmdbOn, but the setter calls pb("cleanNames", v). Flipping the TMDB switch therefore changes the clean-names preference and leaves TMDB unchanged, so the UI snaps back to its old state. The setter should write AppSettings.tmdbOn so it matches the getter. Routing it through pb with some new key would only recreate the split between two sources of truth. The setter should also bump gen, as pb probably does, so observers that watch the generation counter re-read settings. I still need to check that pb increments gen and that nothing relies on the stray cleanNames write.

The pin property is documented as the parental PIN's hash but is stored under "pin". I'm moving it to "pinHash", which probably matches what Parental and the other files being changed expect. A PIN already stored under "pin" won't be picked up, so I need to decide whether to migrate it. Tests should confirm that setting tmdbOn changes AppSettings.tmdbOn and leaves cleanNames alone, and that pin round-trips through the "pinHash" key.